The VPN launcher and the XRay handler each spell out the broadcast action strings ("com.torbetec.vpn.action.activity" and "com.torbetec.vpn.action.service") as literals. A typo or rename in one place would silently break messaging between the app and the VPN service. The launcher should use the shared action names in MessageUtil. The launcher should also refer to ServiceActionReceiver by its real name rather than an import alias.

VpnLauncher registers its receiver on the activity action inside a guard that only the first call passes. It then sends message 1 on the service action, and stopVpnService sends message 4 on the same action. Both actions are hard-coded string literals, and XRayHandler.setListener repeats the activity literal. The sender and the listeners only meet if every copy matches exactly. A single named value in MessageUtil, next to sendMessage and registerNotExported, keeps them tied together. I add those constants there rather than in VpnLauncher, because XRayHandler also needs them and MessageUtil already owns the messaging. The values have to equal the current strings, so the service side probably needs a look too: it should use the same constants or the same text.

The alias VpnServiceReceiver only hides that the receiver is ServiceActionReceiver, so I drop it. In XRayHandler I also tidy the names: mMsgReceiver becomes msgReceiver, OnConnect becomes onConnect, and RateUs becomes rateUs. rateUs is @JvmStatic and public, so every caller must be updated. Behaviour should not change. A test should check that the constants keep the exact old strings, and that a message sent with ACTION_SERVICE still reaches the service.